Every ViewModel that extends BaseViewModel has to pass itself (`this`) into the shared request helpers, even though those calls are always made from inside the ViewModel. `requestIntoLiveData` also takes its arguments in a different order from `requestPostLiveData`. This makes call sites noisy and inconsistent across the order screens. I want a shorter, uniform way to run a request and post its result to LiveData, with no self-reference and no named-argument workarounds.

Today the order ViewModels call `requestPostLiveData(this, { … }, someLiveData)`. `requestIntoLiveData` takes the target LiveData first, then `this`, then the block. Some models, such as `MyBuyListFragmentModel`, sidestep the positional order with `block =` and `logic =` named arguments. The explicit ViewModel argument is redundant, because the scope is always the caller itself. The mismatched ordering is odd enough that a comment in `OrderTipsViewModel` has to point it out. I want `requestPostLiveData` to take only the block and the target, with the ViewModel implied. I want `requestIntoLiveData` to be invoked on the LiveData it fills, which makes the target obvious at the call site. I prefer this to giving the ViewModel parameter a default value. A default would keep the awkward ordering and the named-argument habit alive.

With the new signatures, call sites move to plain positional arguments, and every caller of the helpers has to change with them. Some map builders now need an explicit `String, Any` type. In `quotationUserPage`, the params map becomes `HashMap<String, Any>` while `state`, `cycle`, `gameId` and `keyWords` are nullable. I still need to check that those values are only inserted when they are non-null. `verifyAccountComplete` keeps ignoring `remark`, which I am not touching here. A test should pin down that success and failure both still reach the same LiveData as before, and that the request stays tied to the ViewModel's scope.